The nearby bus stop binding looks up its child views through a project-local lookup helper and a non-standard id holder, `R.ViewIds`. Sibling bindings each use a different helper for the same job. As a result, this binding does not match the rest of the binding code and depends on helpers that are hard to follow.

The binding should use the standard AndroidX view binding lookup and the ordinary `R.id` constants. It must keep its current behaviour: bind all views when the layout is complete, and when a view is missing, report the first missing one by its id.

Today `NearbyBusStopFragmentBinding` checks its children inside a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewFinder.ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. It breaks out of the block as soon as a result is null. The order runs from `btn_reload_rv` through `tv_bus_stop_name`. The inline comment says why `id` has to be assigned before each lookup: a break then leaves `id` naming the view that was not found, not the previous one. That property matters most, and it has to survive the change.

The problem is a lack of uniformity, not wrong behaviour. The sibling bindings resolve child views through other helpers. The metro station binding calls `e4.a_2.a`. The funicular binding calls `ViewFinder.ChildViewLookup.findChildView`. The stops-details binding imports `views.ViewLookup`. Several of them also take ids from `R.ViewIds`, and the stops-details one already uses `R.id`. I am moving all of these to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants, as the standard generated binding code does. In this file that means two things. I add the AndroidX import. I also swap both the helper reference and each `R.ViewIds.x` for `R.id.x`, in the `id =` assignment and in the lookup argument alike. The two must stay in step, or the reported id could drift from the id actually looked up.

I could instead keep one of the local helpers and point every binding at it. That would still leave a wrapper whose contract is unclear to readers, and the naming would still be odd. The AndroidX method is already the one the library documents for this. It is generic in the return type, so the calls here can stay as they are: plain assignments to typed locals such as `ImageView btnReloadRv`, with no explicit cast. The other bindings keep their casts, which is harmless. I'm leaving the call shape in this file alone so the edit stays a pure rename of the lookup and the id source.

On edge cases, a null result still means "missing" and still triggers `break missingId`. Nothing about the ordering or the break logic changes. A view of the wrong type under a known id would probably surface as a ClassCastException at the typed assignment, through the generic's erased cast, rather than being treated as missing. I should confirm that matches the earlier helper's behaviour. I also need to check that every `R.ViewIds` name used here has an `R.id` constant with the same name and value, and that `ViewBindings.findChildViewById` searches beyond direct children. Otherwise views nested deeper could stop being found.

Beyond this file, the other binding classes get the same treatment. Any leftover imports of the local helpers need removing, as in the stops-details binding. Once nothing references `ViewFinder`, `e4.a_2`, `views.ViewLookup` or `R.ViewIds`, those probably become dead code. That still needs a look across the project before anything is deleted. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already the case but should be verified in the module's dependencies.

A test should inflate the nearby bus stop layout in full and assert that every field of the binding is non-null. It should then bind against a root missing one child, for example `tv_bus_stop_alert`, and assert that the failure names that id. It should also cover a root missing two views and check that only the first one in order is reported. That pins down the assign-before-lookup rule the comment describes.